SlideMenuFragment no longer compiles against the current RecyclerListFragment base class and shared item classes. It still uses the old TitleItem import, the old data-change callback name, a `recyclerView` property accessor and `observeValue`. The fragment should be brought in line with that API and keep working as before: pager snapping, nested scrolling off, and a full menu reset on any data change.

Right now SlideMenuFragment imports TitleItem from `header`. It overrides `onDataChanged(totalCount, remaining)` to call `viewModel.resetMenuItems()`. It reaches the list through a `recyclerView` property to attach a PagerSnapHelper and turn off nested scrolling. It subscribes to `viewModel.menuItems` through `observeValue`. The base class and shared item code have moved on, and the sibling fragments in the same refactor already use `observeLiveData`. So I point the import at `app.presentation.item.TitleItem`. I override `onLoadMore` with the same signature and keep its body. I call `getRecyclerView()` in both places, keeping the safe call on `apply` because it may return null. I switch to `observeLiveData` with the same "loadSlideMenuItems" key.

I rename rather than add a bridge in the base class, because the other fragments are moving to the new names too. One point to check: the KDoc says any data change rebuilds the menu. I need to confirm that `onLoadMore` really fires on the events `onDataChanged` used to cover, or the menu could go stale. A test should check that a menuItems emission reaches `updateAdapter` and that the callback triggers `resetMenuItems`.